The syslog DAO interface names its parameters inconsistently. Example objects are called ds, a where-clause completer is selector, the id for exists is objectid, and the selByObjId id is objId. The sibling DAO interfaces are being moved to a shared naming scheme. IDaoSyslog should follow that scheme too, with Javadoc to match, so readers and implementers see the same parameter names across the DAOs.

IDaoSyslog currently takes DBSyslogEx arguments named ds in removeByEx, selByEx and countByEx. selBy takes a SelectDSLCompleter named selector, while removeBy and countBy already use completer. exists takes objectid, and both selByObjId overloads take objId. The sibling interfaces, IDaoSyslogdet, IDaoMatmrp and IDaoMatfin, are being aligned to one vocabulary, so this one should use the same names. Example arguments become example, and selBy's completer becomes example as well, which is what IDaoSyslogdet does. The exists id becomes syslogobj and the selByObjId ids become key. The Javadoc on exists names the parameter, so it must say syslogobj instead of objectid.

Parameter names do not affect Java call sites or binary compatibility, so only documentation and readability change. The deprecated countByEx keeps its annotation. Implementing classes will probably want matching names so reflection-based tooling and generated docs agree, and that still needs a look. A test cannot really pin down this behaviour. Compiling the module and confirming the implementors still satisfy the interface is the check.